The click listeners in the fragment binding classes name their view parameter p0. The same vague placeholder style turns up elsewhere too: arg0 and arg1 in the guide pager adapter, a lone l in a dialog span, number and number2 in a callback, and hex-style field names in one activity binding. Anyone reading a stack trace or stepping through the mode-row buttons in the debugger gets no hint of what the value is. I want these parameters to say what they hold, the view that was clicked, so the binding code reads clearly. Behaviour must stay exactly as it is.

In this fragment binding class, every click binding follows one shape. A view is looked up, and for the clickable ones it is stored in a field such as btnShangbanClickView or btnReXitongJieClickView. It is then given a DebouncingOnClickListener, and that listener's doClick(View p0) simply forwards p0 to target.onViewClicked. The same anonymous class appears for each mode row and for the top buttons. Every copy uses p0, a name that says nothing about what arrives.

There is no bug here. The need is only readability. The parameter is the clicked view, so clickedView is the obvious name, and I'll use it in every copy so the blocks stay identical. I could write one shared listener instance and pass it to each setOnClickListener, which would make the repetition go away. I'm not doing that. It would change the structure of the class, and each view would no longer get its own listener object. The debounce behaviour comes from DebouncingOnClickListener, whose internals I haven't checked. Renaming in place keeps every listener exactly as it is. I'm also not using `view` as the name, because the constructor already has a local `view` that gets reassigned between bindings. Shadowing it inside the anonymous class would be legal but confusing.

The same renaming should go through the other places with placeholder names. The sibling ThreeFragment binding has the same p0 listeners. GuideAdapter.isViewFromObject should take view and object instead of arg0 and arg1. Clickable's constructor should take listener instead of l. The YunDanListAdapter inflate local should be renamed too. DialogMaxMin's callback should use maxNumber and minNumber, and its javadoc needs to match. In PersonalInformationActivity_ViewBinding, the hex-style view fields should get names, and I have to update every place they are used, including unbind. Renaming a parameter of an interface method doesn't break implementers, but I should still check the implementers for doc comments that mention the old names.

Nothing here should change what happens at runtime, so there is little new to test. The existing checks still matter. The project has to compile, and each listener must still call onViewClicked with the view that was tapped. A small test could tap one of the mode rows and check that onViewClicked receives that same view. That pins down the forwarding the rename must not break.